Two problems show up in the info-writer dialog. First, clicking the header of the checkbox column in the location table should flip every row's selection exactly once. Once the table gets its model through setModel, the click no longer does this reliably, so "select all" appears to do nothing. Second, pressing an accept button (write location names or write info texts) a second time while a write is still running starts a second concurrent write to the logger. Only one write should run at a time, and only one progress window should appear.

In InfoWriterTable, the block that packs the columns when a header exists also registers getHeaderMouseListener() on the table header. This code probably runs again whenever the model is set or the structure changes, and the listener is probably also registered during construction; that still needs a look. Each extra run adds another copy of the same listener. A single header click then reaches every copy, and each copy toggles the column-0 values. Two copies cancel each other out, and any even count leaves the rows as they were. The fix I want is to stop registering the listener in that repeated path, so it is attached only once, and keep only the column packing there.

In GuiInfoWriter, the accept handler creates and starts a new GuiInfoWriterThred whenever data and district are non-null. It never checks whether the thread field already holds a running writer. A double click, or an impatient second click, therefore starts two writers that talk to the same logger and open two progress windows. I could disable the buttons while a write runs, but that means re-enabling them on every exit path of the thread. Adding thread == null to the existing condition is smaller and uses the field the dialog already has. The test already waits for that field to return to null, which suggests the writer clears it when it finishes. I will confirm that, because otherwise a later write would be blocked for good.

Edge cases. The header fix must still toggle when the model is set more than once. For the accept guard, both buttons share the same thread field. So a click on the other accept button while a write runs is ignored too, and that is acceptable.

For tests, I extend the existing logger-reader test. One test builds an InfoWriterTable, sets an InfoWriterTableModel on a district with two locations, dispatches one MOUSE_CLICKED at the header rect of column 0, and asserts both rows read false. The other test, inside the existing loop over charsets and modes, calls doClick twice on the accept button on the EDT. It then counts the displayable GuiProcessWriting windows and asserts exactly one. After that, the existing wait for the thread field to clear and the check of the written output should still pass.